Several helpers put a value into a local variable only to return it on the next line, and some callbacks copy every field into a local before using it. This clutter makes the code harder to read. The goal is plainer code that behaves exactly as it does now.

In PeriodUtils, getAppDataDirectory builds a File from the parent of the database path for "myperiod.db", stores its parent in a local named parent, and returns that local. The day-count helper rounds the difference between eDate and sDate in milliseconds, divided by the length of a day, adds one, stores the result in daysInBetween, and returns it. Neither local does anything, so I return the expressions directly. Java evaluates the expression the same way in both forms, so the return value and its type are unchanged. The +1 that makes the count inclusive, and the zeroing of the time fields on eDate before the subtraction, stay exactly as they are.

The same cleanup applies elsewhere. The HTTP helper assigns sb.toString() straight to response. The sign-in callback uses its fields directly instead of final local copies, and the null check on manager runs before the first use, as before. A test should pin the day count for dates on the same day (1), for adjacent days (2), and for a range that crosses a daylight-saving change, where the rounding matters. It should also check that getAppDataDirectory still resolves to the grandparent of the database file.